The diff callback and adapter refer to RecyclerView types through opaque short names such as `h.b`, `h.e`, `e()` and `d()`. Nobody can tell which size, identity or content check is meant, and the code will not line up with the public `androidx.recyclerview` API. The callback should read in terms of the library's real names so its behaviour can be checked at a glance.

Right now `DisplayModelDiffCallback` extends `h.b` and overrides `e()`, `d()`, `b(int,int)` and `a(int,int)`. Only the comments tell me what each one is: old list size, new list size, same-item check and same-contents check. I'm renaming them to `DiffUtil.Callback`, `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, and switching the import to `DiffUtil`. I'm not adding wrappers or an alias class. The bodies stay as they are: a null list counts as empty, identity compares `getId()` with `==`, and contents use `equals`. The `==` only behaves if `getId` returns a primitive. That's an existing assumption that the comment already records, and I'm keeping it as is. Both comparison methods also still call `get` on `newList` and `oldList` without a null check, so they rely on the size methods returning 0 for a null list.

The adapter has to change alongside this. It becomes `RecyclerView.Adapter`, uses `androidx.collection.ArrayMap`, and takes a `DiffUtil.DiffResult` in `updateItems` with `dispatchUpdatesTo`. Callers that build the result or still use the short names probably need updating too, and that needs a look. A test should compute a diff between two small lists and check the dispatched inserts, removes and changes, including a null old list.